The static helper in AppUtils that looks up a string resource through the application instance is called getString2. The trailing "2" tells callers nothing and makes the helper awkward to find and read. It is used in error handling, network checks, the chat socket setup and the map helper. I want it to have a plain, descriptive name, with every call site in the project updated to match and no change in behaviour.

The helper currently takes a resource id and returns App.getInstance().getResources().getString(res), so callers can resolve strings without holding a Context. Its name, getString2, is unclear, and the suffix hints at a variant that callers have to reason about. I plan to rename it to getString, the name Android developers expect for this lookup. Keeping the old name as a deprecated alias would avoid touching callers. But every use is within this project, so a clean rename keeps the single name and drops the dead one. Before settling on getString I need to check that AppUtils has no other static getString(int) overload, which would clash. Unqualified calls inside AppUtils that pass a Context-free int should resolve to the static method.

The rename reaches well beyond AppUtils itself. It covers showServerError, checkInternetConnection and isConnectionError. Outside AppUtils it covers BaseServerRequest's error handling and the offline checks in BaseUrlencodedServerRequest, BaseFileUploadRequest and BaseJsonServerRequest. It also covers ChatSocket's static chatUrl, MapRadarHelper's empty state, and the messages ServerRequestError builds, including isNoInternetError. I will search the whole project for any remaining getString2. A compile is the main check here. A test can also pin down that getString returns the resource text for a known id, and that isConnectionError still matches the no-internet title.